The recomposer state holder has no context for its runner to work in. Code that launches the recomposer's run loop needs a context to merge with its own, and today it has nothing to read. It should expose one that adds nothing to the caller's context, so launching the runner works.

Today s1_2 carries the lock c, the state u (starting at q1_2.Inactive), the changed-state set h, the waiting workContinuation, and D(), which derives the state. It offers no coroutine context for the runner. The code that starts the recomposer's runner probably reads such a field, since the merged body at index 14 runs u2.r1_2's f with the frame clock. That code then has nothing to combine with the caller's context.

I'm adding a final field a that holds EmptyCoroutineContext. It stays in step with the one-letter field names the class already uses, and being empty means anything combined with it stays unchanged. I'm also updating the class comment to list a. A test should confirm that a adds nothing when merged with a caller's context, and that reading it from launch code does not disturb u or D().